Image helpers are split across two utility classes, FileUtils and FileUtils2, so callers have to guess which class holds the scaling, decoding, validation and copy routines. Callers should reach all of these image helpers through the single FileUtils class, so FileUtils2 is no longer needed.

This avatar upload callback imports FileUtils2 only to call scaleBitmap. It uses that to build activity.avatarBitmap from the decoded clipedImagePath with 800 as the size argument, then shows the result in avatarImageView. Other screens depend on FileUtils2 in the same way: they call isImageFile, copyFile, copyImage, compressToFile, getBitmap and decodeBitmap. I'm moving those helpers into FileUtils. That class gains isImageFile, compressToFile, copyImage and getBitmap. I still need to confirm that scaleBitmap and decodeBitmap land there too, with the same signatures and behaviour.

The change here is just the import and the class name on the call. The bitmap still comes from decoding the local clipped file, not from the returned URL, and the 800 argument stays as it is. I need to check that the scaleBitmap now in FileUtils treats a null bitmap the same way the old one did, because decodeFile can return null. A test should pin down scaling of a large image, behaviour on null input, and that nothing anywhere still references FileUtils2 before I delete it.